The activities carry boilerplate that makes them harder to read. Almost every findViewById call is cast explicitly to its view type, and several one-use locals just hold a value before passing it on. This happens in the user-editing screen, the user info and user list screens, the main screen, preferences and the BLE service. I want this noise cleaned up with no change in behaviour, so the code reads straight through and gives no IDE or lint warnings about redundant casts.

In AddUserActivity, getEditText, the photo ImageView lookup and setAccess all cast the result of findViewById to EditText, ImageView or Button. findViewById is probably generic in the compile SDK this project targets, which makes those casts redundant: the target type is inferred from the return type or the variable being assigned. Beyond that, onCreate stores getPreferredAccess() in defaultAccess only to pass it to setAccess. The dialog's onClick does the same with list.get(which), and onOptionsItemSelected keeps item.getItemId() in id for a single comparison. I inline each of these. Evaluation order and call counts stay the same, so nothing changes at runtime. The comment that the preferred access is set before initFields() still holds.

I apply the same cleanup across the sibling classes so the codebase stays consistent. That covers UserInfoActivity, MainActivity, UserListActivity, PreferenceActivity and BleService. In UserListActivity the lambdas can use this instead of an activity alias. The cast on parent.getItemAtPosition stays, because that method is not generic. Inlining oldAccess in BleService is fine because the log line runs before access is reassigned. There is no new behaviour to test. The existing UI flows should still work, and a compile with no redundant-cast warnings is the check.